The DSL and JalveNix postpaid home fragments still each carry their own injection subcomponent and factory, although nothing is ever injected into either. The goal is to handle them the same way as the other member-less fragments, such as the mobile postpaid home fragment, while making sure an injection request for either fragment still resolves and does not fail at runtime.

At present PostpaidJalveNixHomeFragment and PostpaidDslHomeFragment have dedicated subcomponent implementations and factories. The JalveNix injectMembers body is empty, and its comments say nothing is injected but the fragment must stay registered so an injection request resolves. The DSL factory probably follows the same pattern. The large class-to-factory map already routes many fragments with no injected members, including PostpaidMobileHomeFragment, through the shared noMembersFactoryProvider. I want both fragments handled the same way.

I am removing the subcomponent and factory classes and their imports. Doing only that would break injection, because lookups for these fragment classes would then find no entry. So I also need to register app.home.PostpaidDslHomeFragment and app.home.PostpaidJalveNixHomeFragment in the map, next to PostpaidMobileHomeFragment, pointing at noMembersFactoryProvider. I will use fully qualified names to match the neighbouring entries, since the imports are going away. I still need to check where the old factory providers were built and referenced, along with the subcomponent interfaces, so nothing is left dangling. One small behavioural change is that the old inject method cast the instance to the fragment type. The shared no-op injector probably does no such cast. A test should inject each of the two fragments through the activity injector and confirm that a factory is found and that injection completes without error.